In MyselfFragment, the view-cache lookup and onActivityResult use opaque parameter and local names (i2, i3, view2). This makes the request-code and result-code branching hard to read and review. The same naming problem exists in the sibling profile fragments and adapters. The wanted outcome is for these parameters and locals to carry descriptive names, with behaviour exactly unchanged.

_$_findCachedViewById(int i2) lazily creates the HashMap. It returns the cached view for the id if one is present. Otherwise it takes getView() into view2, returns null when that is null, and then finds and caches the view. A null result is stored too, and the doc comment relies on the next call retrying. onActivityResult(int i2, int i3, Intent) forwards to super. When i3 is -1 it takes one of two paths. If i2 is 1, it calls fillUserDetailView only when the on_user_info_edit extra is true. For any other request code it calls refreshUserInfo with NoOpBoolStringLambda. With i2 and i3 side by side, the comment that explains them is hard to map onto the code. Renaming them to requestCode and resultCode, and the others to id and rootView, makes the code say what the comment already says.

I am renaming only and not restructuring. For example, I am not replacing -1 with Activity.RESULT_OK or 1 with a named constant. That keeps the change purely mechanical, so nothing can shift. The null-caching path, the edit-flag check and the no-op callback all have to stay exactly as they are. To stay consistent, the rootView rename goes into the matching cache helpers in MyMomentFragment, RechargeDialog and MyDetailTabFragment, and the int parameters are renamed in MyMomentFragment and ProfilePagerAdapter. The existing behaviour is the thing to pin down in tests. A result code of -1 with request 1 and the flag set refills the details. With the flag unset, nothing is refilled. Other request codes trigger the user-info refresh. A missing root view returns null.